In the pack product list, a product with no images can show the previous product's picture when its row is recycled. Rows without images should show no picture. A product whose image list is missing entirely should not crash the list.

Right now `convert` in `PackProductAdapter` only touches the ImageView when `getProductImgs()` is non-empty. When a recycled view holder gets bound to a product with no images, nothing resets the view. The old bitmap from whatever product used that row before stays visible, which is misleading. The existing comment even admits this. Also, the check calls `isEmpty()` straight away, so a null image list would throw.

I'll fetch the ImageView unconditionally and guard against both null and empty lists. Images still load through `CommonUtils.loadImage` as before. In the else branch I'll clear the view with `setImageDrawable(null)` rather than leave it alone. A placeholder drawable is another option, but clearing matches the intent without inventing a resource. One thing still needs a look: if `loadImage` uses an async loader, a pending request for the old URL might still land after the clear. The text bindings stay as they are. A test should bind a row with images and then rebind that holder to a product with an empty list and to one with a null list, then check that the drawable is null and nothing throws.